The fund up-and-down fragment starts a new network request every time a date is chosen, and it never cancels earlier ones. A slow response for an old date can land after a newer one and overwrite it. A request still running when the fragment is destroyed can still deliver into a dead view. Only the latest request should take effect, and nothing should arrive after destruction.

Today getData(date) calls showChooseDate() and then builds a Retrofit observable from getFundDetailUpAndDown(mFundId, date), observes it on the main thread and subscribes. The subscription it returns is thrown away. If the user picks dates quickly, several requests are in flight at once, and whichever finishes last wins, which may not be the latest date. onDestroy only unregisters from RxBus, so a pending request still calls its Observer after the fragment is gone. That probably touches views or mData that are no longer valid.

I'll keep the Subscription in a field. In each getData call, right after showChooseDate(), I unsubscribe the old one before storing the new one, and I unsubscribe it again in onDestroy next to the RxBus unregister. Both spots need a null check, since getData may never have run. This is simpler than tagging each response with its date and ignoring stale ones. Cancelling also releases the work early. A test should confirm that two quick getData calls leave only the second result applied, and that no Observer callback fires after onDestroy.